The texture class that effects draw into has three extra ways to upload a bitmap: loadBitmap, setBitmap and updateFromBitmap. Each one only forwards to uploadBitmap. Effects, particle groups, theme pictures and the main view each pick a different one, so readers can't tell whether the three behave differently. Callers, starting with BlackboardEffect, should use the single upload method so there is only one way to load a bitmap into a texture.

FrameRenderer has three wrapper methods, loadBitmap, setBitmap and updateFromBitmap. Each takes (Bitmap, boolean recycle) and simply returns uploadBitmap(bitmap, recycle). BlackboardEffect calls updateFromBitmap for its blackboard, overlay and rise textures. On a true result it clears the matching needs…Load flag and recycles the bitmap itself, because it always passes false for recycle. Other effects call loadBitmap or updateFromBitmap, and FxParticleGroup, FxPictureEntity and MyView call setBitmap. The three names suggest there are differences when there are none. I'm removing the wrappers instead of keeping one as the preferred name, because uploadBitmap is the method that actually does the work.

Calling uploadBitmap directly keeps the same arguments and the same boolean result. The flag-clearing and manual recycling in BlackboardEffect therefore behave exactly as before, including the retry on the next pass when an upload returns false. Once the wrappers are gone, every caller of the three names has to be switched in the same change, or the build fails. That covers the filters, the particle and picture entities, and MyView, and any other callers I still need to find with a search. The compiler is the real check here. A simple test could confirm that each BlackboardEffect load flag clears and its bitmap is recycled only after uploadBitmap returns true.